QQAuth copies its own stream-reading loop to turn the server's reply into a string, and the same loop shows up again in the image cache. This duplication should go: every HTTP reply body should be read and closed in one shared way, so that a fix lands in a single place.

Right now QQAuth reads the response body itself. It makes a ByteArrayOutputStream, copies through a 4096-byte buffer until read returns -1, closes the stream, and decodes the bytes as UTF-8 into a JSONObject. PayLogic already has readAll with the same loop, but it is package-private, so the com.cw.platform.auth package cannot use it. I will make readAll public and document that it reads the stream to the end and closes it. Then QQAuth calls PayLogic.readAll(in) and the ByteArrayOutputStream import can go. ImageCache has the same copy and gets the same treatment. The null check on in and the conn.disconnect() in finally both stay.

A new utility class would be cleaner, but readAll already lives in PayLogic. Reusing it keeps this change small, even though an auth class now depends on a logic class. One edge case is different. The old loop never closed the stream when read threw partway. readAll closes it inside its own try, which is probably in a finally, so that needs a check. For a test, a successful reply should parse into the expected JSON, and an error body read from the error stream should still parse.